When the store already holds a Premium purchase on a first launch, the app's billing marks the user Premium while the splash is still waiting to show its interstitial. By the time the splash tries to show that ad, it is no longer allowed to appear, and the splash apparently never moves on to the home screen. A Premium user should never see the interstitial and should still land on the home screen, with no "pro" toolbar badge and no bottom banner. This applies both on that first launch and on every restart after it.

Right now `SplashAdRunnable.run()` only calls `interAd.showAd(splashActivity)` and ignores the result. The splash probably relies on the interstitial's own dismiss path to open the main activity. That holds while an ad actually appears. But if `showAd` declines to show anything, nothing else opens `MainActivity` from this point, and the user is left on the splash. `showAd` returns a boolean, so I read `false` as "nothing was shown". When the purchase is recognised during the splash wait, the ads layer most likely refuses to show, and that is the case that produces `false`.

The smallest fix sits at the one place that knows the ad was refused. When `showAd` returns false, the runnable itself calls `AppUtils.openMainActivity(splashActivity)`. I could instead re-check Premium in the splash before posting the runnable. That would miss the race, though, because the purchase can arrive after the runnable is scheduled. It would also leave other refusal reasons stranded. Branching on the return value covers every reason the ad doesn't show. It also keeps the normal path, where the ad is shown, unchanged.

There is an edge case to watch. If `showAd` returns true, the existing dismiss handling still owns navigation. If it returns false, I have to be sure nothing else also opens `MainActivity`, or the user gets a double start. That still needs a look in `SplashActivity` and the ads manager. The restart case matters too. There the user is Premium from the beginning, and the splash must still reach home through whatever path it takes when no ad is wanted.

The test launches the real launcher activity from the manifest intent, after recording a store purchase for the `in_app_key` product. It does this twice in a loop, to cover both the first launch and the restart. After idling the main looper for a few seconds, it asserts several things. The `is_premium` preference is true, no dialog was shown, and the next started activity is `MainActivity`. Once home is built and idled, `tv_pro_toolbar` and `container_ad_main_bottom` are both `GONE`.

Two pieces of test hygiene are needed. `PreferencesManager.instance` is static, so I null it in a `@Before` method, and each test's application then reads its own preferences. The recorded purchase also has to be cleared in an `@After` method with `BillingClient.clearTestPurchases()`, so it doesn't leak into the other launch tests in this class. Those tests expect the free experience with its interstitial.